The keyboard test driver can only send typed characters with no modifier keys held. Tests need to type text while Shift (or another modifier) is down, for example to reach the shifted option on a key. The existing plain typing calls must keep working unchanged.

Today OskDriver.type(String) walks the characters of the text and sends each one to m_pKeyboard as a KEY_TYPED KeyEvent with the modifiers fixed at 0. press(int, int) already takes modifiers, so typed text is the only path that cannot carry Shift. I want type to accept an iModifiers argument and pass it straight into the KeyEvent. I keep type(String) as an overload that forwards with 0. That way every existing chained call such as type("kamala 12").press(...) stays as it is, and I avoid editing the many test files that use it.

One edge case is that the same modifier mask applies to every character in the string, which fits a held Shift key. A test should type with a shift mask and check that the shifted option reaches m_arrStrokes. The existing unmodified tests should still pass as they do now.